Edge text labels keep their own reference to the owning animator, and node text labels keep a similar reference to their painter. Each can drift out of sync with the label's general owner. Labels should get their animator or painter from one place, so ownership stays consistent. The graph context should also hand out a single label factory instead of building a new one on every call.

At present EdgeTextLabel holds a package-visible `animator` field. getAnimator() returns it, and anchor() reads it directly. GraphContext.edgeFeature also reaches into that field. NodeTextLabel is handled the same way through `painter`. The inherited `owner` from TextItem probably already records the same relationship, so two references can disagree. I will drop the field and have getAnimator() cast `owner` to ColorAnimator. anchor() will fetch the animator through that getter, keeping its guard for a null animator or a null graph. I prefer a checked accessor over keeping a mirrored field in sync, because syncing by hand is exactly what fails.

In GraphContext, edgeFeature and nodeFeature now test `owner != null` and go through the getters. Whatever sets `owner` must only ever assign a ColorAnimator for edge labels, or the cast throws. That still needs a look, along with any other code that wrote to `animator`. getLabelFactory will return one final NodeEdgeLabelAdder created with the context. Tests should check that edgeFeature returns the animator's edge once owner is set, and falls back to the superclass when it is not. They should also check that anchor() returns a zero pair without an owner, and that getLabelFactory returns the same instance on repeated calls.